The Migrater callbacks for the migration screens take the root View as a parameter, so every implementation, DictionaryMigrater included, wraps its body in with(root). This adds boilerplate. The callbacks should run with the root view as receiver, so implementations read naturally.

Today DictionaryMigrater overrides onAttachMoveRootFolder(root: View) and onAttachedMigrateData(root: View), and each body is written as an expression body, Unit = with(root), just so it can call findViewById, use context and reach other View members without qualifying them. The interface signature forces this pattern on every implementer. If the callbacks are declared as View extension functions on Migrater, the override becomes View.onAttachMoveRootFolder() with an ordinary block body, and the existing code inside keeps working unchanged, because the view is already the implicit receiver.

I prefer this to keeping the parameter and adding a helper, because it removes the wrapper at the type level. The Migrater interface has to change the same way. Other implementations probably need the same update. Callers must switch from passing the view to calling it as root.onAttachMoveRootFolder() inside the Migrater's scope, for example via with(migrater). A test should confirm that both callbacks still set migrationSummary on the given root.